When a confirmation result arrives and a pending "AwaitingConfirmationResult" entry is still stored in the saved values, the handler logs an unexpected value and returns null. The result is then dropped and never dispatched. The pending entry should be cleared in either case, and the result should always be handed to the handler.

Right now this callback removes "AwaitingConfirmationResult" from the registry's second and fourth maps. It then removes the same key from existing.values. If that removal returns a non-null value, the callback calls Logger.unexpectedValue() and returns null. It never reaches the CoroutineUtils2.launch that builds a CoroutineBlock for handler.scope with the value. The comment assumes the entry is already gone, but finding it saved is a legitimate case. Treating that case as an error silently loses the confirmation result.

The fix is to remove the key from existing.values without looking at the return value. Execution then always falls through to the launch and returns unit. I'm keeping the removal rather than dropping it, so a stale pending marker can't linger after this point. A test should cover two cases, with and without a saved "AwaitingConfirmationResult" entry. In both, the result should be dispatched, the entry should be absent afterwards, and the callback should return unit rather than null.